When the last dynamically added field is removed from a window, the window does not return to the height it had before that field was added. It ends up shorter, so the content area shrinks below its previous size. Removing a field should give back exactly the height the window had before the add.

Currently, ComponentRemove reshapes ao_container to the removed field's Y position minus in_window_espacamento_bordas. That treats the field's top edge as if it were the bottom of the content, less the border. Layout works differently. Above the field there is still the field spacing that separates it from the previous field. Below the last remaining field there should be the border spacing, not a subtraction of it. So the new height should be the removed field's top, minus in_field_espacamento, plus in_window_espacamento_bordas. With Y 50, field spacing 5 and border 10, that gives 55. The inline comment needs updating to match.

I keep the rest of the reshape as it is, including X, Y, width and the validate call. The only fix is the height expression, so that removing a field undoes an add.

The dynamic window test pins the result. After one field is added and then removed, the content height must be 40, the value it had with one field, instead of the old 25. The assertion and its comment change with it.